The `release()` method in `ResourceHolder` uses placeholder local names (`it`, `it2`, `it3`) for the frame buffer, renderer and source layer. That makes the cleanup logic hard to read and review. The locals should get descriptive names, and behavior must stay exactly the same.

Right now `release()` copies `frameBuffer`, `renderer` and `sourceLayer` into locals named `it`, `it2` and `it3`. It null-checks each one and then releases what hangs off it. For the frame buffer that is `reset()`. For the renderer it is the `srcFrame` and `programs`. For the source layer it calls `release()` only when `getTexture()` returns a `BaseCanvasTexture`. The numbered names say nothing about what each local holds, so readers have to keep scrolling back. I'm renaming them `buffer`, `glCanvas` and `layer`, taken from their types and roles. I'm keeping the copy-to-local-then-null-check shape, because it reads each field once, and inlining the field reads would change that.

This is purely a rename. Control flow stays identical: the null checks, the `instanceof BaseCanvasTexture` condition and the later `sourceLayer = null` are untouched. I also have to make sure the new names don't shadow the existing local `canvas` or the fields, and that every use is updated, including `layer.release()` inside the branch. Existing tests of release behavior should pass unchanged. No new test is needed.